Signals only deal in untyped values. Every listener, lambda and once-lambda gets `Any?` and has to cast whatever was dispatched, so a wrong payload shows up only when it is used, and callers cannot say what a signal carries. I want the signal to be parameterised by its payload type, so listeners and lambdas receive that type directly and listener registration can be checked by the compiler. `addListener(listener, once)` should be public, with `once` defaulting to false. The optional thread check must keep failing with an `IllegalStateException` when the current thread has no controller, even though the clock's thread accessor no longer returns null.

Right now `MpSignal` keeps a list of `EventListener<Any?>`, a map from `(Any?) -> Unit` lambdas to their wrappers, and sets of once listeners and pending removals, all typed `Any?`. Dispatch walks the list and passes the raw `paramObj` to `onEvent`. Listeners removed during the loop are skipped, and once listeners are queued for removal after their first call. With `threadChecked`, `ensureThread` gets the controller from `Clock.threadController()` and throws if it is null. `addListener` is private.

The need has two parts. Callers want typed payloads. Making the class generic in `T` and pushing `T` through every listener collection and every public method (`add2`, `remove2`, `addLambda`, `addOnceLambda`, `addOnce`, `hasLambda`, `hasListener`, `removeLambda`) gives them that. Separately, `Clock.threadController()` now returns a non-null controller and fails on a thread that no controller owns. Keeping the elvis there would be dead code and would change which exception is thrown. So I ask `ThreadRegistry.current()` instead, which still returns null for an unowned thread, and I keep the existing `IllegalStateException`.

I considered keeping `MpSignal` untyped and adding typed wrapper methods on top. That would leave the listener sets storing `Any?` listeners, so a typed listener would need its own wrapper and removal would lose identity. Parameterising the base class keeps one set of collections, and the existing deferred-removal and once logic carries over unchanged. A thin `Signal<T>` subclass can then offer `add`, `remove`, `clear` and `fire` on top. `toEventListener` has to become generic so `addLambda` can wrap a `(T) -> Unit`. The lambda map still keys on the lambda instance, so `removeLambda` and `hasLambda` still need the same instance. The `parent` signal is only ever dispatched without a value, so `MpSignal<*>` is enough and a child does not have to share its parent's payload type.

The cast inside dispatch is unchecked. Because of erasure it does nothing at runtime, so a wrongly typed payload will only fail where a listener uses it. The sharpest edge is that `fire` defaults its value to null. For a signal with a non-null `T`, a bare `fire()` hands null to listeners that the compiler thinks receive a non-null value. Kotlin lambdas may then throw once they touch the parameter. I'm keeping that default because untyped callers depend on it, but typed call sites should probably pass a value. Making `addListener` public with `once = false` by default is harmless: it already handles the duplicate check and once recording, and `add2` and `addOnce` just add the thread check in front of it.

Other code has to follow. Every existing user of `MpSignal` and of the `(Any?) -> Unit` lambdas now has to pick a type argument. Kotlin call sites that wrote a bare constructor need something like a `Signal()` helper that yields `Signal<Any?>`. Java callers get raw or explicit generics. Subclasses of `MpSignal` elsewhere will probably need a type parameter too, and that still needs a look across the project.

A test should check that a typed lambda receives the dispatched value unchanged, and that a once lambda fires exactly once. A listener removed during dispatch should not be called later in that same dispatch. `hasLambda` should be true only for the same lambda instance. `addOnce` on an already added listener should turn it into a one-shot listener. With `threadChecked` on a thread that `ThreadRegistry` does not know, any add or remove other than `addListener` should throw `IllegalStateException`. A child's listener change should still dispatch its parent.